The sleep-data code is hard to follow because its names do not match what they hold. In the per-minute sleep detail conversion, the loop variable is named as if it were step data and the quality array is just "tmp". In the display-model builder, the parameter named for the previous day actually holds the later day, and vice versa. Rename these so the code reads correctly, without changing any results.

In SleepDetails, the loop over BleSleepDetails calls each entry stepDetail, which is probably left over from similar step code, and keeps getSleepQualities() in tmp. The logic itself is fine. When the second element is between 1 and 9, the record packs three fields into one number, so 2, 30, 15 becomes 230015. Otherwise it stores the truncated mean, so {4, 0, 5, 3} becomes 3. The result is keyed by getTimeIndex(). I rename the entry to sleepDetail and the array to qualities and leave every condition and formula alone, so the output map is identical. The existing comment examples still describe the behaviour exactly.

In SleepAnalyzerUtils.getDisplayModel, the first parameter is called lastModel, yet it feeds todayIndex and todayQuality, and the javadoc calls it the later day. I swap the names rather than the argument order. The first parameter stays the later day, so callers keep passing arguments in the same order. I still want to check each call site to confirm that assumption. The null defaults move with the renamed parameters, and the −1 fallbacks stay as they are. A test should pin the packed and mean conversions and show that getDisplayModel output is unchanged for a fixed pair of days.